Two branches in SharingTaskContinuation update an AttachmentItem when a live-photo size estimate or a LivePhoto arrives. They go through copy$default with numeric bitmasks (30 and 46), and it is hard to tell which fields are kept. These updates should state plainly which fields change and which carry over, so they are easy to check.

In case 2 the result Long l becomes the new livePhotoSize, and the first copy argument is l != null. In case 3 the LivePhoto becomes the new livePhoto, and the first argument is livePhoto != null. Every other field is meant to stay as it was. Today that intent is hidden in copy$default masks. If I read 30 as bits 1 to 4 set, isNote, sharingAttachment, hash and livePhoto are defaulted. If I read 46 as bits 1, 2, 3 and 5 set, livePhotoSize is defaulted instead of livePhoto. A mask like that silently breaks if the constructor's parameter order ever changes.

I will call copy directly with all six arguments in order and pass through isNote, sharingAttachment, hash, and livePhoto or livePhotoSize from the existing item. The null-to-false handling for the first argument stays the same. Those fields must be readable from here, so I still need to confirm they are exposed as fields; the @JvmField move in NsdSendProvider suggests the same direct-access style. A test should check that each branch changes only the intended field and the flag, and keeps the others.